On the new-user scan animation screen, the issue count keeps growing when the loader reports results more than once. Because the screen reattaches on every resume and asks to be notified again, a second onDataReady adds onto the previous total, and the count can climb past 3. The count should reflect only the current results, 0 to 3. The screen should also reach the loader singleton through its holder, the same way other code does.

In onResume the activity calls setListener(this) and then notifyIfReady on the NewUserDataLoader singleton. In onPause it detaches the listener. onDataReady increments the issueCount field once for each of hasUnlockedApps, hasImages and hasVideos, and it never resets the field. So each resume after the data is already loaded probably fires onDataReady again, and each call adds on top of the old total. The doc comment even says this, noting the count is never reset. The fix is to set issueCount to 0 at the start of onDataReady. That is simpler than guarding against repeat notifications, and it also handles a real reload whose results differ. The comment needs to say the count is recomputed on every call.

I am also switching the calls from forceGetInstance() to NewUserDataLoader.InstanceHolder.instance. NewUserPicVideoActivity reaches the loader through InstanceHolder.instance, and the HostCache callers use the same field name, so this keeps access consistent. I still need to check whether forceGetInstance is removed or kept elsewhere. The count probably travels onward as issue_count to NewUserPicVideoActivity, so the value that screen gets should now stay within 0 to 3. A test should trigger onDataReady twice with the same loader state and assert the count equals the number of true categories, not double it.